Alert dialogs across the app are built from several in-house builder classes that live under different package names. Because of that, the dialogs look and behave inconsistently, and none of them follow the Material design theme. The withdrawal dialog in the markets vendor factory and the other app dialogs should all use the standard Material Components alert dialog.

Right now the withdrawal Runnable in MarketsVendorFactory builds its dialog with an AlertDialogBuilder imported from a package called dialogs. Other handlers import a class of the same name from alertdialog, dialog, or app.dialog. Having several look-alike wrappers is the root of the inconsistency. Routing one of them to another wrapper would still leave the app with a custom class. Using MaterialAlertDialogBuilder directly gives every dialog Material theming, and since it is an AlertDialog.Builder subclass, the chained calls setTitle, setMessage and the button setters should keep working. One thing still needs a check: whether any of the old wrappers added behaviour beyond the stock builder, such as a theme or cancelable defaults.

Here the change is only a swap of the import and the constructor type. The withdrawal title, the message formatted with the support email, and the analytics call stay exactly as they are. A test should confirm that the withdrawal dialog still shows that title and message with the email inserted. It should also confirm that the host Activity theme derives from a MaterialComponents or Material3 theme, because the Material builder probably needs one to inflate correctly.